The dry-merge dialog no longer fits the reworked window base class and the split-up service and settings accessors. The annotate and URL-comparison windows have already moved over, but this dialog still overrides the old lifecycle hooks, reads its stored bounds and layout from the old dialog-settings section, and uses the old accessors for the working copy, merge sources and tree viewer. It needs to work again against the current APIs, with the same behaviour. That means bounds are still remembered under "dryMerge", its actions refresh whenever it is shown, and its candidate table looks as before.

Right now MergeDialog overrides createButtons, onActivate and createToolBarArea, and opens itself with open() on a setting taken from a ViewPanel section. That section comes from getSettings().getDialogSettings(). ProgressPanel no longer offers those hooks. AnnotateDialog already builds its controller in configureShell and refreshes it in onShown, using getComponent() and getState(). ComparisonWindow gets its bounds from getWindowSettings().getChild(key) and calls show(). MergeToolbar now takes a WindowBoundsMap, reads panel.getComponent() and panel.getContext(), and its applyState registers the window through addWindow. So the dialog has to move to the same lifecycle and settings types, or it won't build.

I'll follow the sibling windows closely and not invent a bridge. The bounds map comes from getUiSettings().getWindowSettings(), and the dialog opens with show(dialogSettings.getChild("dryMerge")), which keeps the "dryMerge" key. The tab layout for UnresolvedSourcesLayout comes from getUiSettings().getDryMergeLayoutAccessor(). The toolbar gets built in configureShell, where it receives getState() in place of getDialogHost(). It is started with initialize() in place of setBusy(), and onShown passes getComponent() to applyState. createControl returns the toolbar's control. I could keep a ViewPanel adapter around the new map, but that would leave this dialog as the only holdout and would not match the toolbar's new constructor. The existing comment about ActivateTabAction reading dialog.actionBar stays true as long as configureShell assigns actionBar before anything reads it. I still need to confirm that the base class calls configureShell before createControl and onShown, the same way it does for AnnotateDialog.

The service accessors change as well. The merge root now comes from getLocalRoot().getPath(), and the cell renderer's directory comes from getLocalRoot().getFile().getAbsolutePath(). The viewer takes filter.createTraversal() and is filled with setRoot(mergeSession). The debug row gap checks CacheSettings.isDebug(). Inside applyResolutions, the source accessors move to getSourceTarget, getSourceModel, getSourceModelB and getSourceModelC. I have to keep the mapping exact. The source-side candidate uses the first model. The target's two ADDED candidates use B and C. The moved node's two REMOVED candidates use B and C again, at revision minus one, as in 120 giving 119.

The one semantic shift is that setSourceModel becomes addSourceListener. Before, each call probably replaced the previous link, so the last node won. A source that had a source path, a target path and a move, plus an existing node at revision.getPath(), ended up tied to only one of those nodes. With listeners, every node gets linked. The existing node may be the same object as one created just before, so I need to check whether addSourceListener tolerates being handed the same node twice.

MergeToolbar now creates its file-table menu up front and has disposeContent(). The dialog's dispose path probably has to call it, or the menu leaks. That part isn't in the hunks I'm changing here, so it still needs a look. The unused ViewPanel import goes.

A test should open the dialog and check that bounds are read from and written to the "dryMerge" child. It should check that the unresolved tab lays out and that actions refresh on each onShown. For applyResolutions, it should check that a MODIFY or DELETE source produces one candidate with the mapped status. A copy should give two ADDED candidates, and the second should have a null URL when there is no secondary copy-from path. A move should add two REMOVED candidates at revision minus one. The source should end up linked to every node involved.